When the song countdown runs out and the empty answer is on its way to the server, a user who taps an option before the reply comes back should not cause a second guess or a different result. Exactly one empty guess should be recorded, and the timeout popup should still open. Closing that popup should load a new song. The current test never covers this race.

Today `whenTheCountdownRunsOutAnEmptyAnswerOpensTheTimeoutPopupWhoseCloseLoadsANewSong` idles the main looper one second at a time, 62 times, past the 60 s the server allows. It then waits for `GuessFailResultPopupActivity` and asserts one empty guess with `assertOneGuess(songId, "")`. Because the whole timeout finishes inside that run, the test never reaches the window where the empty answer is in flight and the answer buttons can still be tapped. That window is where a tap could probably send a second `song/guesssong` or route to the wrong popup.

I want the test to stop inside that window. It idles 58 whole seconds. Then, in up to 80 rounds, it advances the looper 50 ms while `phone.server.requests("song/guesssong")` is empty and gives the request thread up to 20 short sleeps to record it. It then taps `answers().keys.first()`. I use small steps rather than one jump because one jump could run past the reply. The existing settle and single-empty-guess assertion then pin the behaviour. The app side probably needs to ignore answer taps once the timeout answer is sent, and that still needs a look.